The legend box code is hard to read and hard to change safely. Its key size fields, the package-level methods that layers use to add legend entries, the entry class and its accessors, and the per-entry measurement record all have single-letter or otherwise opaque names. Reading the layout, drawing and image-map code means keeping a private glossary in your head. I want these names to say what they mean, with comments updated to match, so the legend is easier to maintain. Rendering, layout and image-map output must not change, and the public API must stay as it is.

Today LegendBox keeps the key icon width, key icon height and icon-to-text gap in fields named a, c and d. Each one uses -1 to mean automatic. The layout pass fills a and c from the largest icon it measures and sets d to half the font height. Layers add entries through four overloads all called a(...). These take a text object of type bv, and the three-argument overload delegates with a line width of 0. Each call builds a bt, which goes into F when the position is Integer.MAX_VALUE or the text is null, and into E otherwise. The getters a() and c() return the fixed size or fall back to the rounded font width. A fifth a(DrawArea, ...) draws one key. The entry class exposes a(), b(), c() and d() for width, line spacing and the two offsets. The measurement record bu has fields a, b, c and d.

That overloading is the real problem. The name a means a field, a getter, an entry-adding family and a drawing routine all at once. Inside bt, a() is width while a(area) measures and a(x, y) sets the offset. The comments already have to explain what each letter is, and a slip of one letter still compiles silently. So I'm going with a pure rename and no structural change. The fields become keyWidth, keyHeight and keyTextGap. The adders become addLayerKey. The getters become getKeyWidth and getKeyHeight. The drawing routine becomes drawKey. Types become LegendEntry, LabelProvider, TextKey and EntryInfo. EntryInfo's fields become width, height, hasLine and hasTransparentColor. On the entry, I'm using getWidth, getLineSpacing, getOffsetX, getOffsetY, setOffset, shiftOffset, getEntryInfo, layoutText, draw and formatLabel.

I could also fold the single-letter spacing fields G and H and the flags K and v into this pass. I'm leaving them for now. They are private, their comments are clear enough, and keeping this pass to the names that cross class boundaries keeps the review small. The public methods addKey, setKeySize and getImageCoor keep their signatures. Only their bodies change to use the new names, so users see no difference.

Some behaviour has to survive exactly. A width or height of exactly -1 still means automatic, and any other negative value does not. Entries in F still widen the key size and can switch on the line-style flag K, but they are never placed, drawn or mapped. The two accumulation loops over F and E must stay identical. K still turns on from hasKeyIcon together with hasLine, or from a transparent colour. If K and any entry is a line, the key width becomes the widest line key. In drawKey, a custom symbol still forces the line path and is centred over the key width. The text still starts at x plus keyWidth plus keyTextGap. getImageCoor still uses inclusive corners, so the subtraction of 1 stays.

Because the adders and the entry, text and info types are used across the package, every caller has to move to the new names in the same step. That includes layers adding legend keys, the entry class itself, and whatever implements the text interface. The Layer base class and the line layers probably call addLayerKey, and I need to sweep the whole package for the old names. Comments that mention b() and the a(DrawArea, int, int) drawing call should name the layout and draw routines by their readable names. I'll check that no reflection or string lookup depends on the old names.

For tests, I want to pin down that nothing observable changes. A legend with mixed line and box keys, a custom DrawArea symbol, an entry at Integer.MAX_VALUE and a null-text entry should render the same image as before. It should also give the same getImageCoor strings, the same getHTMLImageMap output, and the same getWidth and getHeight in both row and column modes. Explicit setKeySize values should still take precedence over the measured sizes.